LoadMorePhotosEffect, the coroutine body that asks FamilyViewModel for the next page of members, is built on a base class and continuation type whose names (v2.i_2, t2.c_2, with methods i and k) say nothing about what they are. It should be an ordinary Kotlin suspend lambda that takes a standard Continuation and uses the usual create and invokeSuspend entry points. That makes it readable and keeps it consistent with the other screen effects being moved the same way. Its behaviour must stay exactly as it is now.

Today LoadMorePhotosEffect extends v2.i_2, takes a t2.c_2 completion in its constructor, and passes arity 2 to super. Its g method casts its arguments to CoroutineScope and t2.c_2, calls i to get a fresh copy, and runs k on that copy with Unit. The body in k calls ResultKt.throwOnFailure and then checks whether $listState$delegate reads true before it works with $photoListState$delegate. The names i and k are unclear. Readers and maintainers have to guess that they mean create and invokeSuspend.

I'll make the class extend SuspendLambda and accept a kotlin.coroutines.Continuation. I'll rename i to create and k to invokeSuspend, because those are the methods SuspendLambda's contract expects to be overridden. The super(2, completion) call stays, and so do the three captured fields. SavePhotoCoroutine is also moving to Function2 with invoke. Here, though, I keep implementing C2.e_2 and keep g, because the code that runs this effect probably calls it through that interface. That needs a look before anything changes further.

Inside g, the casts have to follow the new type: create with a Continuation instead of i with t2.c_2. The copy is still run directly with Unit, so the control flow stays the same. Every site that constructs LoadMorePhotosEffect now has to pass a Continuation. Those sites, and the sibling effects DismissDialogEffect, ErrorToastEffect and SearchKeywordAction, all need the same rename.

A test should pin down three things. When listState reads true, the view model is asked for the next page. When it reads false, nothing is requested. And create returns a new instance that carries the same viewModel and delegates.